The WeChat payment helper still calls Toasty through single-letter methods that no longer line up with the Toasty API the project builds against. The failure and "WeChat not installed" messages must still display, the first styled as an error and the second as a plain toast.

In WXUtil, two paths stop early. When the response has no prepay id, the code shows a toast with Toasty.b and returns. When WeChat is not installed, it shows a toast with Toasty.c and a short duration, then returns. Those one-letter names are unclear and probably do not resolve against the Toasty version now in use. Other call sites across the app are being moved off Toasty.c in the same way: the author subscription, sharing, VIP and search screens. I map b to error, since the message reports a failed attempt to launch WeChat Pay. I map c to normal, which keeps the explicit Toast.LENGTH_SHORT argument.

The message text and the early returns stay exactly as they are. Only the toast style changes. I still need to confirm that Toasty.error(Context, String) exists without a duration argument, and that it picks a sensible default. A check should pin down that an empty prepay id shows an error toast and never builds a PayReq. It should also check that a missing WeChat install shows a normal toast and returns.